The ChatUser-to-PeopleCellElement mapping no longer compiles, because the people cell element's constructor parameters have been renamed. The mapping needs to use the new parameter names while building exactly the same cell as before, so that people lists keep showing the same content.

The function builds a PeopleCellElement from a ChatUser. It uses riesId falling back to id, name, description and avatar. The background colour is derived from the user id. The chevron shows only when the card is neither mine nor the customer's. A DELETED status marks the cell. The element's named parameters have changed. name becomes text, description becomes position, imageUrl becomes avatarUrl, colorDesc becomes bgColor, rightItemType becomes rightItemFirstType, and isDeleted becomes isDisabled. Other mappers in the project are going through the same kind of renaming at the same time.

I only rename the argument labels. Every value expression stays as it is, including the cardType "when" and the id fallback. Renaming the ChatUser fields or adding an adapter layer would widen the scope for no gain. One label needs care: "position" now receives the description, and "isDisabled" now carries the deleted status. Other callers that construct PeopleCellElement probably need the same update, and that still needs a look. A test should check that a deleted user yields isDisabled true. It should also check that the chevron appears only for other users' non-customer cards, and that text and position map from name and description.